The click debounce window is a bare literal 1000 ms that is repeated in AddAutoActionFragment and in many other fragments across the app. Tuning it means editing every copy by hand, and missed copies let screens drift apart. The window should be defined once so every debounced handler shares the same value.

In AddAutoActionFragment, both onActionClicked and onClick drop a click when SystemClock.elapsedRealtime() minus lastClickTime is under the literal 1000, and otherwise record the new time and go on. The same check with its own literal sits in many other fragments, among them FavouriteModeFragment, the sensor, switch and schedule screens, and the list fragments. RoleChooseFragment writes the test inverted as >= 1000. Nothing ties these copies together, which is the root of the problem.

The smallest change is to swap each literal for one shared constant, TIME_CLICK, and leave the comparison and bookkeeping untouched. A shared debounce helper or base-class method would cut more repetition, but it would reshape many different handlers at once. The constant still needs to be declared somewhere all these fragments can reach, and its value should probably stay 1000 so behaviour does not change. The "1000 milliseconds" comments will then repeat a number the code no longer holds. A test should check that a second click just under the window is ignored and one at the window is accepted.